In the cloud jobs certificate test, the cache path for the rendered first-page image is built twice from the task hash: once to decode the bitmap and once to copy it out as a screenshot. This duplication should go, so the two uses cannot drift apart and the test reads more clearly. Behaviour stays the same.

Right now the test calls FileUtils.getCachePath(Md5Utils.md5Hex(task.hash) + "_img.png") once for BitmapFactory.decodeFile and again for the File that is copied to target/screens/e10-certificate.png. The two expressions are identical. If someone later changes the suffix or the hashing in one place and not the other, the decoded bitmap and the saved screenshot would point at different files, and the failure would be confusing. I'll compute the path once into a local pagePath and use it for both the decode and the copy. That is simpler than adding a helper, since only this test needs the path.

The later assertions stay untouched: the 2000 to 2828 size check and the QR crop at 200, 1970, 360, 360 still run on the same bitmap. Nothing new needs testing. It is a pure refactor, so the existing test passing as before is the check.